Several test classes each set up Robolectric's MediaPlayer with the same copied lambda, so that HeartRateFragment's beep (made with MediaPlayer.create) can be played. The setup should live in one place, so that the tests stay in step and carry less boilerplate.

Today DrawerShellTest, ComposeShellTest, ShowDrawerShell and HeartRateFragmentTest.hostFragment each call ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns MediaInfo(80, 0) for any DataSource. Each also imports ShadowMediaPlayer and DataSource just for that call. The reason it is needed is that MediaPlayer.create, used for the heart-rate beep, has to know about the sound it plays under Robolectric. The knowledge is copied, not shared, so a change to the media info would have to be made in four places.

The Hosts test helper already gathers shared setup for starting MainActivity, so I'll add a small static knowBeep() there. It keeps the same provider and documents why it exists. Each caller then makes that one call and drops the two imports. Behaviour stays the same: the provider is still set before the activity is built in each test. No new test is needed, since the existing shell and fragment tests, which run the beep, already cover it.